The dancer sprite and the ring of marks around the ball are always drawn at screen row 190, whatever vertical position the caller passes in. That makes both helpers misleading and blocks drawing them anywhere else. The canvas code is also full of noise that hides its logic: unused locals and tables, pointless aliases, a field nobody reads, and scene lookups whose results are thrown away. I want both helpers to honour the vertical position they are given. The rest should read plainly, without changing anything else the game does or shows.

Two drawing helpers near the end of the canvas class ignore their vertical input. The loop that draws the sprite's channels computes sy from the channel offset plus the literal 190. The ring loop draws each images[6][16] mark at 190 plus the ring offset. It ignores the y it is handed, even though the x position is taken from the argument. The sprite helper is probably given a base row too, as baseY. So every call lands on row 190, and any caller passing another value is silently overridden. The fix is to use baseY and y in place of 190. For callers that already pass 190 nothing changes, so I need to check each call site and confirm what it passes today.

The rest is cleanup, and I want it to keep behaviour exactly. The constructor builds wheelTable and then assigns it to ringOffsets. I can build ringOffsets directly with the same two 12-entry tables. The transforms and anchors arrays in the constructor are never read, so they go. The selectedIndex field is only ever set to 0 and has no readers in this class, so it goes as well. The MenuList.selectedIndex reads elsewhere are a different field. In the beat-bar drawing, seq, stepTempo and stepCountdown are plain copies of beats, tempo and countdown, so I use the originals. drawNumber has a displayValue that is never read and a digitsCopy that just aliases digits.

The scene handlers have the same noise. Case 11 packs three menu selections into a range array before copying them into GameData.selectedOutfit, difficulty and reverseControl. Then a chain of bs, ss and obj aliases assigns the six music tables for index 10 + selectedOutfit to the sequencer. I assign each field of GameData.sequencer directly from its table, keeping the same order relative to the image loads. Case 12 becomes one selected local. The song and singer labels drop their unused locals. The two println calls print the value directly. System.out.println(sceneId) prints the same digits as sceneId + "".

The risky part is the bare getScene calls whose result is discarded: one in the scene-18 paint path, one before the trial message, and one at the start of buildScene. If getScene only returns an existing scene, these do nothing and can go. If it lazily creates or registers scenes, removing the call in buildScene could change what exists when later code runs. Before deleting them I will read getScene to confirm it is a plain lookup. The call before showMessage sits right after getScene(sceneId) has already been used, so that one is at least redundant in practice.

Edge cases are few. Removing the aliases cannot change evaluation order in a way that matters, because the right-hand sides are plain array reads. The label text still comes from the same substring bounds around "[m0]" and "[m1]". The tempo division still divides by tempo, as before, so a zero tempo behaves as it does now. I should not touch anything outside these spots, and no other file needs changes.

For tests, the valuable check is on the two helpers. Call them with a vertical value other than 190 and assert that the sprite channels and ring marks are drawn at that value plus their offsets. Also check that 190 still gives today's positions. For the handlers, a test should confirm that confirming scene 11 sets the three GameData settings and the six sequencer tables for the chosen outfit. It should also confirm that confirming scene 12 stores the chosen item's text and index in songInfo and songIndex.